The slideshow screen does not compile against the current libraries. It refers to a scale type by an unclear short name, calls the hint indicator's colour setter in a way the build rejects, and overrides the swipe-back visibility callback with the wrong parameter type. The screen needs to build again and keep working as it does now.

In SlideShowActivity, setupSharedElementTransition picks ScalingUtils.ScaleType.c for the Drawee enter transition. The name `c` is unclear and does not resolve. The crop-to-fill behaviour the transition wants is probably CENTER_CROP, so I use that named constant and pass it as both the start and end scale type. The hint indicator is configured through setColor(...). Kotlin exposes that as a `color` property, so I assign it directly, with the same lightGray value.

onSlideShowVisible currently takes SwipeBackLayout.SwipeLayout. The listener it overrides probably declares SwipeBackLayout.ScrollDelegate, so I change the parameter type to match. The body is empty, so nothing else depends on it.

The same fixes are needed elsewhere: the colour property in BannerItem and SlideShowDialog, and CENTER_CROP in LocationDialog. A compile is the main check. After that, a quick run should confirm that the shared-element transition still crops and the indicator colour still appears.